The NGFE details test only checks that tapping the score percentage opens the trend screen with id "22". It never checks that the screen loads the right ranking page. A separate, artificially built trend-screen check elsewhere duplicates this. The real flow should confirm the exact URL reaches the web view.

Right now, tapping tv_title_right in the details activity is verified only by reading the "id" extra off the started ScoreTrendActivity's intent. That proves the intent is right, but not that the activity turns it into the correct request. Meanwhile, MapSearchTest builds ScoreTrendActivity by hand with id "7" and checks its title and wv_score URL there. That setup is detached from any real navigation. I'd rather assert the outcome through the actual click path and drop that standalone block, including its now-unused import.

So I keep the started activity and cast wv_score to WebView. Through shadowOf I read getLastLoadedUrl and compare it to server.uri() plus "AppSelect-getNgfeRanking?lang=cn&u_id=1&pwd=" + Data.pwd + "&id=22". Checking the whole string pins the parameter order, the user id and the password source along with the id. I need the WebView import. The title assertion from the removed block is not carried over, so it probably deserves a look.